The test code spells out java.util.Calendar in full inside the driver-and-vehicle setup helper. It also repeats the reflective lookup of a custom view's touch panel across test classes. Both make the tests harder to read. The wanted outcome is the same test behaviour with tidier code and the lookup kept in one place.

In ArchiveTest, storeDriverAndVehicle builds a noon timestamp with fully qualified java.util.Calendar references. The file already imports java.util.Date next to the java.text import, so I add a Calendar import and use the short name. Behaviour stays the same: the hour is still set to 12 so the ±1 h shift stays within the same calendar day for the report. I leave the comment explaining this as it is.

This fits with a wider cleanup. App.tap currently reaches _toppanel through reflection itself. I'm moving that lookup into a package-level touchPanel helper, so DriverVehicleTest.whilePressed can call it instead of doing its own ViewWrapper cast. That also removes the ViewWrapper import and the throws clause there. None of this is a functional change, so the existing tests just need to compile and pass unchanged. The archive date assertions still need to hold regardless of the time of day the test runs.